Several shared fields and helpers in the game screen code have names that say something other than what they do, and this makes the script, hit-testing and effect logic hard to follow. The id of the running or pending script is called an "item", the leftover of the 16 ms step accumulator is called a count, an effect's duration is called x, and the helpers that widen small entries to a 20-pixel hit cell are named after text centring. I want these renamed to match what they do, everywhere they are used, with no change in behaviour, so the code can be read and maintained safely.

In Canvas2 the misleading names sit in a few places. The interpolation helper that mixes actor.transform[1] and transform[3] builds its weight from GameScreen.stepCount. That field is the remainder of the 16 ms logic-step accumulator, which GameScreen carries from frame to frame. It is not a count of steps. The object-activation path writes the script index from objects[o + 11] into GameScreen.nextItem. The room-mode frame code copies pendingLinkSel into currentItem and then reads currentItem back as the running script. The hit test for objects inside a container calls GameScreen2.centerTextX/centerTextY and GameUtil.minimumWidth. The effect loop compares the time since effect.time against effect.x.

None of this is a bug. The trouble is that the names point readers the wrong way. currentItem, nextItem and queuedItem are script indices into scriptMarks, and GameHelper uses them with loadScript. "Item" is easy to confuse with the real item fields, such as pendingItem. pendingLinkSel holds the script a combination starts. effect.x is set from addEffect's second argument and acts as a timeout compared against smoothTime, so it is a duration. The centring helpers only place entries narrower than 20 pixels inside a 20-pixel cell for cursor hit tests. They do no text layout.

I'm going with the names currentScript, nextScript, queuedScript, comboScript, stepRemainder, duration, hitBoxX/hitBoxY and hitBoxSize. I considered adding comments and leaving the names as they are. GameScreen2 already has a comment on the weight calculation, and it still reads as though stepCount counts something. A comment at one call site doesn't help the many other places these public static fields are used. The names need to carry the meaning themselves. I'm keeping the expressions exactly as they are: the << 8 / 16L weighting, the scriptMarks indexing, and the comparisons in the cursor hit test.

Because these are public statics, every reference has to move together, or the build breaks. That covers the declarations in GameScreen, the step loop there, GameHelper's script dispatch and hit testing, GameScreen2's addEffect, its effect compaction and interpolation, and its combo selection reset. GameUtil's minimumWidth and the Effect class field have to be renamed in their own files. I need to search for any other users. Reflection or string lookups are unlikely, but I should still check. Other renames are happening nearby, such as parseSceneHeader and removeShape, and I need to make sure no name collides with an existing field or method.

Tests should show that behaviour is unchanged. The interpolation should give the same value for a given remainder; for example, a remainder of 8 should give a weight of 128. Activating an object whose script mark is 0 should queue that script as the next one. An effect should be held back until smoothTime minus its start time reaches its duration. A 12-pixel-wide entry should have its hit box shifted left by 4. A clean compile of the whole project is the main check that no reference was missed.